The drawer toggle subclasses an opaque support-library class, c_2. Its open callback, b, pokes unnamed fields to set the indicator to the open position and to announce the open state. That is unreadable and fragile. The toggle should read as the standard drawer toggle, with the same open behaviour, and the activity should still be notified first.

Today DrawerToggle extends c_2 and overrides b(View) as the "drawer opened" callback. It first calls controller.activity.onDrawerOpened(). Then it reproduces the parent's work by hand: c.a(1.0F) sets what is probably the slider to the open position, and if e is set it calls a.a(g), which looks like an announcement or description update. The meaning of these names is unclear. The override also never calls super, so any other behaviour the parent has could be silently skipped.

I'll make the class extend ActionBarDrawerToggle and override onDrawerOpened(View). It keeps the activity notification first and then delegates to super.onDrawerOpened(view), so the parent owns the indicator and open-state handling instead of a copy of its fields. Ordering matters, and the existing comment should still say the activity hears about it before the superclass state changes. DrawerController's toggle field becomes ActionBarDrawerToggle, and the imports change to match. A test should open the drawer and check that onDrawerOpened reaches the activity before the indicator reaches its open state.